When a photo is taken or picked for the profile picture, the crop screen only opens if the result comes back with no data. If the camera or picker returns data, the URI is stored but nothing happens, so the user is stuck. The crop screen should open in both cases. A cancelled capture should not leave an empty image file on the device.

Right now onActivityResult only acts on requestCode 3. When data is non-null it sets pickedUri from data.getData() and stops. The pushFragment call to ClipImageInjectedFragment sits inside the else branch, which uses cameraUri. So any result that carries an intent never reaches the crop screen. Some camera apps return a non-null intent whose getData() is null, and in that case pickedUri ends up null anyway. Cancellation isn't checked at all. A cancelled capture falls into the same path with data null and opens the crop screen on cameraUri, which probably points at an empty file.

I'll pull the crop-screen block out of the else, so it runs for whichever URI gets chosen. The data branch should require data.getData() to be non-null, and otherwise fall back to cameraUri. Before any of that, a result other than Activity.RESULT_OK deletes the file at cameraFilePath and skips the crop screen. I'm assuming cameraFilePath is always set when requestCode 3 fires. If it can be null, new File(null) would throw, so the capture path needs a check. Tests should cover these cases: an intent with a URI opens crop with that URI; an intent with null data, or no intent at all, opens crop with cameraUri; a cancelled result deletes the file and opens nothing.